When the user profile screen opens, the toolbar shows "save" instead of "edit". Tapping edit should unlock the fields and switch the toolbar to "save". The toolbar should not flip between the two on unrelated menu rebuilds, such as the drawer closing. Otherwise users are offered save before they have edited anything.

In UpdateUserProfileFragment, onPrepareOptionsMenu toggles actionbarFlag every time it runs. The flag starts false, so the first menu build shows save and sets the flag to true. The invalidateOptionsMenu call after edit then shows edit. The visible item therefore depends on how many times the menu has been rebuilt, not on whether the fields are editable. Any extra rebuild, such as the drawer closing, also flips it. I'll make actionbarFlag a plain state flag instead. It starts true, meaning read-only, which shows edit. The action_edit handler clears it before invalidating, and onPrepareOptionsMenu only reads it. Counting rebuilds differently would stay fragile. Whatever save does afterwards to return to read-only still needs a look.

In the test, I sign in, open the profile, and read the toolbar's menu visibility after the UI settles. It should show only edit at first. After clicking action_edit, it should show only save, and editTextLastName should be enabled.